TaskRunner dispatches deferred work through opaque members: it calls `c0` on recycler views and `cancel` on a stored notification-manager field `w` of SystemForegroundService. This couples it to internals that are unclear and fragile. Scrolling and notification cancellation should go through the standard platform APIs.

In `run`, TaskRunner switches on `mode`. The default branch and case 0 call `c0(arg)` on a RecyclerView: the default branch reaches it through the `r0` field of the datepicker `k_2` owner, case 0 casts the owner directly. Case 1 cancels a notification through SystemForegroundService's field `w`. The name `c0` says nothing, and I believe it is the smooth-scroll entry point. I'll check that before swapping in `smoothScrollToPosition`, because a jump-scroll would behave visibly differently. The `w` field ties this class to a private detail of the service.

For case 1, I'll look up the NotificationManager through the service's own `getSystemService(NOTIFICATION_SERVICE)` when the work runs. That avoids any need for a new accessor. The other cases, including case 2's `IntTarget.accept`, stay as they are. Elsewhere, `w` may become unused and other call sites of `c0` probably need the same treatment. A test should check that each mode reaches the right call with `arg`, and that mode 1 cancels the notification with that id.